The check-in action (case 8 of ActionReference2) still starts its work by passing a standalone coroutine-block object into `launch`. Other view models now call their suspend work directly inside `launch`. Check-in should follow the same style, with unchanged behaviour: busy shows "checkin" first, and the work is cancelled with the view model.

Case 8 casts the receiver to `CheckinViewModel` and sets `busy = "checkin"` in `state`. It then calls `vm.viewModelScope.launch(block = app.family.CheckinLambda(vm))`, so the coroutine body is an object handed in as the block. The surrounding view models, such as `FamilyChatViewModel` and `CheckinViewModel.refresh()`, now use a plain `launch { ... }` that calls either a suspend function or an invocable loader. That makes the check-in case the odd one out. I am replacing the block object with a regular lambda that calls a suspend check-in handler taking the view model. I am not keeping the block-typed class, because it only fits the `launch(block = ...)` shape.

The order stays exactly as the comment describes. The state update happens synchronously before `launch`, so the UI sees busy first. The coroutine still lives in `viewModelScope`. The handler will need to be reachable from ActionReference2.

Other places that referenced `CheckinLambda` probably need a look, and so does the inline comment that still names it. A test should assert two things. First, `busy` equals "checkin" immediately after invoking case 8. Second, the handler's effects happen and stop when the view model is cleared.